The FragmentDetalhes.newInstance factory takes two generic parameters, param1 and param2, and callers can't tell which is the weekday and which is the establishment id. The order is also the reverse of resetArgument's, so mix-ups are easy. The parameters should say what they are.

Right now newInstance(String param1, String param2) forwards to resetArgument(param2, param1). Its doc comment says param1 is the weekday and param2 the establishment id, and that resetArgument expects them in the opposite order. Behaviour is fine. The trouble is that the meaning lives only in the comment, and the generic names give no warning at the call site or inside the method where the swap happens.

I'll rename the parameters to diaDaSemana and estabelecimentoId, matching the camelCase style of resetArgument's diaDaSemana rather than its estabelecimento_id. I'll also reword the comment so it describes the order without referring to param names. I could instead reorder the parameters to match resetArgument, but that would silently flip the meaning at every existing call site, since both are Strings and nothing would fail to compile. A pure rename keeps the signature and behaviour identical, so no callers need to change. A test only needs to check that newInstance(day, id) passes id as estabelecimento_id and day as diaDaSemana to resetArgument.